In the course plan list, rows marked "未安排" (status 0) sometimes show leftover styling from other statuses after scrolling: a stray row background or a wrong status text color. Each row should always display the look that matches its own status, however rows are recycled.

In onBindViewHolder I read rows.get(position).status and style planStatus per branch. The status 0 branch sets a transparent background and the "未安排" text, but it never resets the text color. Because RecyclerView reuses holders, a holder last bound to another status keeps whatever color that branch left on it. Something also sets a background on planConstraintBg, probably another branch or a click path I still need to check, and nothing clears it at the start of a bind. Both are recycled-state leaks.

My fix is to clear planConstraintBg's background at the top of every bind, before the status checks, so any branch that needs one sets it again. In the status 0 branch I set the text color explicitly to R.color.text_primary. I prefer this to adding an else-reset to every other branch, because it makes each bind start from a known state. A test should bind status 1–3 into one holder, then rebind it to status 0, and check that there is no background and the text color is primary.